Across the app's activities and adapters, every view lookup still wraps `findViewById` in an explicit cast to TextView, Button, RecyclerView, ImageView, LinearLayout and similar types. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and buries warnings that matter. The wanted outcome is view lookups with no redundant casts, written in the modern style, and no change in behaviour.

In this bill screen, `init()` assigns `discount_TextView`, `no_OrderTextView`, `byPay_Button`, `totalSumOfBill_TextView` and `billGenerate_recyclerView` through `findViewById` calls that each carry a cast. The payment-mode dialog does the same on `dialog.findViewById` for the two LinearLayouts, the two ImageViews and `pay_Button`. Since API 26, `findViewById` on both Activity and Dialog is generic and returns `<T extends View> T`. Java infers T from the variable being assigned, so the cast adds nothing. The inferred type is the same as the explicit one, so the behaviour stays the same. A wrong id still fails with a ClassCastException at the same assignment.

I'm removing the casts and leaving the lookups as they are. I could switch to view binding or a binding library, but that touches layouts and build config, which is far more than a warning cleanup needs. I keep the `final` modifiers on the dialog ImageViews because the click listeners capture them. One edge case is a lookup used directly in an expression with no target type. Inference would then give plain View, so those calls need a look. Every one in this file is a plain assignment, so it doesn't apply here.

The same cleanup belongs in the other activities and in the adapter ViewHolders, where `itemView.findViewById` is generic too. In the menu screen, the raw `ArrayAdapter` should become `ArrayAdapter<String>` with the diamond at the same time, so no unchecked warning is left behind. I still need to confirm that compileSdk is at least 26. A test only needs to confirm that the project compiles and that each screen still inflates and wires its views as before.